On the store screen, picking a book or a series opens its detail page with the wrong title and cover. The page shows the raw name and the raw cover URL instead of the item's display title and its resolved image. Series that only point to another page (type 14), and series picked to show as a sub-page, open an empty series list instead of that page. Also, the member's messages and services are fetched but never saved, so the message and services pages have nothing to show. Every entry point should open the right page with the right title and image, and fetched member data should be kept.

Today every series callback in BookStoreActivity (onSeriesClicked, onSeriesChanged, onSeriesOpened) calls showSeries with series.id, series.name and series.thumb, and ignores isShowSub and typeShowMore. showBook(BookItem) passes book.name as the title. startOpenBook picks coverUrl1 if it is set, otherwise coverUrl, and passes name as the title. So the page header gets the internal name where the display title (itemTitle, or subTitle on the startOpenBook path) belongs. The cover gets a remote URL, or a bare thumb value, where a built image path belongs. ImageUtils already provides those paths: buildFilePath for books and getBookListImagePath for series.

The series case is the real bug. A series of type 14 holds no books; its seriesFlag names a page to open. A series shown as a sub-page behaves the same way. I plan to add one openSeries helper that all three callbacks share. When isShowSub is true, or AppStateChecks.isTypeFourteen(series.seriesType) is true, it pushes a secondary channel through FragmentNavigator.showSecondaryChannel into R.id.fl_book_store_page, adds the returned tag to pageTags, and passes typeShowMore through. In every other case it calls showSeries with itemTitle and the series image path. onSeriesChanged has no isShowSub or typeShowMore, so it passes false and 0 and only the type check can send it to the sub-page. I keep the logic in one helper so the three callbacks cannot drift apart.

For startOpenBook, the path where from equals 2 (a series) gets subTitle and getBookListImagePath(rawTitle, name, coverUrl). The needOpenDetail path gets subTitle and buildFilePath(downloadState, rawTitle, name, coverUrl, false). The coverUrl1 fallback goes away. BaseActivity builds the intent extras (KEY_OPEN_NAME, KEY_OPEN_COVER) that reach this activity, and it must compute the same values in the same way. Otherwise opening from another screen would still show the old title and cover. Both places should change together.

For the member data, the results probably arrive as EventBus events from WorkerResultBroadcaster: a PageOptions from runSyncFinish and a ResultEvent from broadcastServiceResult. Nothing subscribes to them, so they are dropped. I add two @Subscribe methods. The first runs runPersonalRequest with the PageOptions fields and the value 83, but only when enabled is true. The second runs runGetServiceListRequest with the response and userId, but only when success is true. The default thread mode delivers on the thread that posts, so the save itself should happen off that thread. I still need to confirm that these WorkerResultBroadcaster methods hand their work to an executor rather than running it inline.

For the lifecycle, I register with EventBus next to where the QR receiver is set up, and unregister in onDestroy before super.onDestroy(), alongside unregisterReceiver. This keeps the event subscription and the receiver in step, and avoids leaking the activity through the bus. Events posted after destroy are simply not saved by this screen. That is acceptable, because these results belong to the member's session here.

Tests should check these points. A type 14 series and an isShowSub series each open a secondary channel with seriesFlag and typeShowMore, and their tag ends up in pageTags. Any other series opens the series page with itemTitle and the getBookListImagePath result. startOpenBook with from equal to 2, and with needOpenDetail, sends subTitle and the matching built path. The same request made through BaseActivity carries identical extras. A PageOptions that is not enabled, and a ResultEvent that did not succeed, trigger no save.